In the ECU list rows of IOEcuFragment, the name and network labels are built with a bare number 16 passed next to their text size of 18 or 16. Anyone reading it cannot tell what that 16 means, and on the network label the two identical 16s look like a copy mistake. The labels should keep their current look, text vertically centred beside the arrow, but the code should state that intent plainly so later edits do not break the alignment by accident.

Each ECU row builds a vertical layout of two TextViews, nameLabel and networkLabel, through GlobalFunctions.createLabel. The call takes the context, then 18 or 16, which is probably the text size, then a literal 16, then the empty initial text. That last argument is probably gravity, and 16 equals Gravity.CENTER_VERTICAL in the Android framework, so today the labels are vertically centred within their weighted 0-height, MATCH_PARENT-width slots. The trouble is only readability. On networkLabel the call reads "16, 16", which looks like a duplicated value, and someone tidying it could change either one without knowing what they were changing.

I will swap the literal for Gravity.CENTER_VERTICAL in both calls and import android.view.Gravity. Because the constant has the same value, layout and rendering stay exactly the same and nothing else in the row setup needs touching. The margins, minimum height, typeface and background colour all stay as they are. I am not changing the createLabel signature or adding a wrapper. Other callers of createLabel may pass raw gravity numbers too, and that is worth a look, but it is outside this row code.

Before relying on this, I still need to confirm that the third createLabel parameter really is applied with setGravity and is not some other int. If it is something else, the named constant would mislead readers. No behavioural test is needed because the value is unchanged. A quick visual check that the row text stays centred vertically beside the 32 dp arrow is enough.